When a widget definition is loaded without an ExternalIdentifier, the loader crashes with a NullPointerException. It should not crash. It should treat the identifier as absent. If a UniqueID is present, loading should proceed on that alone. If neither is present, the usual mandatory-property error should be reported. Users need a clear validation message, or a successful load, instead of an unexplained crash.

Right now the mediator reads widgetDefinitionIdentifierType.getExternalIdentifier() and calls getIdentifier() on the result with no null check. The existing comment even admits that a missing ExternalIdentifier fails with NullPointerException instead of the mandatory-property error. The intended rule, stated in the comments and in the condition that follows, is that either UniqueID or Identifier is enough, and whitespace-only values count as missing. An absent external element should therefore behave exactly like an absent Identifier. I'll guard the dereference so identifier becomes null when the external type is null. The existing blank-or-null check then decides the outcome.

The same object is dereferenced again later, for getStoreIdentifier() when setStoreID is called. That call needs the same guard, so I'll pass null to resolveStoreIDByStoreIdentifierType in that case. I still need to confirm that resolveStoreIDByStoreIdentifierType handles a null argument cleanly, probably by falling back to a default store or by reporting an error. I'll also update the comment so it describes the new behaviour. Tests should cover three cases: UniqueID set with no ExternalIdentifier loads without an exception; neither present produces the mandatory-property error, not an NPE; and a whitespace-only UniqueID with no ExternalIdentifier is still rejected.